The action dispatcher that backs several screen callbacks has fallen out of step with the code it calls. It still points at chat helper classes that now live under the app's chat package. It uses an old name for the media file-name lookup. It starts the task list reload by hand instead of through the tasks view model. It reads a chat id that the chat screen no longer sets. It needs to line up with the current chat, tasks and media code again. Sharing a recording, reloading tasks, loading the chat list and navigating from the chat screen must all keep working as before.

ActionLambda is one Function0 that switches on an index and runs a different small action for each case, using the object held in B_3. Several cases reach into other areas. In the share path, MediaFiles.getDisplayName supplies both the MediaStore lookup name before Android 10 and the intent subject. Case 23 builds a TaskLoadingLambda and launches it itself on the TasksViewModel's scope through E_2.y. Case 24 does the same for the comment list with chat.ChatListLoadBlock. Case 28 reads chatId from the ChatFragmentImpl view model, null-checks it, and navigates with a chat.ChatNavigationAction.

The trouble is that this file still names things that have moved or been renamed. ChatFragmentImpl, which extends VMFragment<CommentViewModel2>, writes the incoming test ref id into viewModel.testId before loadComments runs. The bug id now goes into commentId rather than reportId. Reading chatId in case 28 no longer matches what the fragment sets. The correct field is testId. The chat helpers now live in app.chat2. The comment-list loader is DelayTask and the navigation directions class is ToBirdmasterListDirections, which takes the same id. The media helper's lookup is getFileName.

For case 23 I call TasksViewModel.refresh() rather than keep building the task-loading block here. That keeps the scope and coroutine details inside the view model, and the dispatcher no longer depends on a loading class it has no reason to know about. That also lets me drop the TaskLoadingLambda import. I still need to confirm that refresh() launches the same load on the view model's own scope, so the user sees no change in behaviour. Case 24 keeps its existing E_2.y launch form and only swaps in DelayTask, because I have not moved that loading into CommentViewModel. Before relying on DelayTask I should check that it takes the same (viewModel, continuation) arguments as the block it replaces.

The existing guards stay as they are. If getFileName returns null, the name falls back to "" before the concat in the pre-29 MediaStore lookup. The subject also becomes "" when the name is null. Case 28 keeps Intrinsics.checkNotNull on the id. If testId is declared as a nullable Long, a fragment that has not stored it yet still fails there, as before. The comment about a missing chat id still describes that check. Nothing else in the switch needs to change. Other callers of the old chat classes and of getDisplayName probably need the same renames, so I will search for them.

Tests should cover each of these cases. Case 23 should reach refresh() on the tasks view model. Case 24 should start the comment-list load. Case 28 should navigate with directions that carry the view model's testId, and should throw when that id is null. In the share path, the chooser intent should carry the file name as subject, or an empty subject when the name cannot be found.